In FilteredInputStream, a couple of names don't say what they mean. The boolean parameter of prepareStream is called "gullible", and a caught DataFormatException is named "derp". Both make the code harder to read. They should get clear, descriptive names, with behaviour left exactly as it is.

prepareStream takes a boolean named gullible. When it is true, the method consumes the space or newline that follows the "stream" delimiter, and it also handles non-compliant PDFs there. The name says nothing about that, so a reader has to open the body to learn what the flag does. Calling it skipLineEnd states its effect directly, and the existing comment inside the branch already matches that meaning. The call site passes true positionally, so it needs no edit. Any other callers probably pass literals too, but it is worth a quick check.

In the inflate retry code, the DataFormatException catch variable is named derp. I'll rename it to e and update the LOG.warn call that passes it on. The outer IOException handler also uses e, but the inner catch block ends before that scope begins, so the names don't clash. This is a pure rename with no change in behaviour, so the existing stream-decoding tests are enough and no new test is needed.